On the effect settings screen, tapping the breathing light while it is still locked ticks its row even though nothing is applied: the saved effect stays as before and a toast says no video is available. The tick should stay on the effect actually in use and move only once the effect is unlocked after a watched ad. On the picture effect screen, picking another effect saves it, but the list keeps marking the old one. Both lists should always show the applied effect.

In LiveEffectSettingActivity the ListView is a local in onCreate, in single-choice mode, and its click listener only calls choose. A single-choice ListView ticks whatever row is clicked, so a locked BREATH_LIGHT row ends up ticked while savedEffectName still returns the old effect. Rather than stopping the list from checking rows, which would also need special handling for unlocked items, I re-tick the row of the saved effect right after choose, using Math.max(0, names.indexOf(...)) as onCreate already does. When the reward arrives, updateEffect saves the effect and ticks its row through the adapter's position lookup. This means the list has to become a field, which also lets the test read it. PictureEffectSettingActivity saves the new effect name but never updates effectAdapter.selectedName, so I set it to the same EFFECTS entry and call notifyDataSetChanged.

In the breathing-light test I first choose "cat". Otherwise the saved effect would fall back to the default, and because of the Math.max(0, …) fallback a ticked first row would not show the bug. The test then checks that the checked item is still "cat" after the locked tap and is BREATH_LIGHT after onUserEarnedReward. For the picture screen, the reopened activity's list gets a click on its second row, and the test expects "picture_disc" to be both saved and the adapter's selectedName.